The CRM sign-in fragment no longer matches the CrmHelper API used by the rest of the CRM screens. It calls a redirect-URL check and an authorization-URL builder by names other callers don't use. The sign-in flow should build against the helper's current methods and keep working as before.

Today the fragment asks CrmHelper.isRedirectUrl whether a finished page is the end of authorization, in both the page-finished callback and the resume path. It gets the start page from CrmHelper.getAuthorizationUrl. Other CRM fragments are being moved to the helper's consolidated names (isSignedIn, isPermissionOn, logOut). That probably leaves this fragment as the last caller of the old URL methods. The fix is to call the helper's own check, isServerUrl, and its builder, getAuthUrl. I won't keep local wrappers or aliases under the old names, which would just preserve the split.

The about:blank guard stays as it is, so a cleared page still never counts as a redirect. A resume on about:blank still starts authorization. I still need to confirm that isServerUrl matches only the post-login redirect and not the authorization page itself. Otherwise handleRedirectUrl would fire as soon as the login page loads. A test should pin three things: a redirect URL reaches handleRedirectUrl and hides the progress view, the auth page does not, and about:blank triggers loadAuthUrl.